When the offline-message service receives several start commands close together, each one saves in parallel into the same shared message buffer. Messages can then be lost, duplicated, or cleared before they are stored. Separately, a single group-chat stanza with no body aborts the whole save: later stanzas, the other message lists, the database insert and the broadcast are all skipped. Every offline message should be saved exactly once no matter how many commands arrive, and a bodyless stanza should only cause that one stanza to be ignored.

Right now `onStartCommand` starts a fresh `new Thread()` for each result it receives. That thread parses the JSON, calls `saveMessage` and the other save helpers, which append to the static `offlineMessageLiat`. It then inserts the buffer into the database and clears it. With two threads running at once, one can clear rows the other has not inserted yet, or insert rows the other already inserted. The list is a plain `ArrayList`, so concurrent adds are not safe either. Inside the room-stanza branch, a null `body` does `return`, which exits the whole `run()` and not just the current stanza.

I want to keep the static buffer, because the save helpers write to it directly and making it local would spread changes across all of them. What needs to be serialized is the full fill, insert and clear sequence. A static single-thread executor does exactly that, and each command's work runs as a `Runnable` in arrival order. Wrapping `run()` in a `synchronized` block would also serialize the work, but it would leave one parked thread per pending command. The executor keeps a queue instead. Each task already catches and prints its own exceptions, and a single-thread executor keeps accepting work even if a task fails, so one bad result does not block later ones.

For the bodyless chat, I invert the check so that the nickname parse and `saveMessage` run only when `body != null`. Processing then continues with the next stanza and the remaining lists. A test should send two results back to back and check that every message lands in the database once. A second test should put a bodyless room stanza before a normal one and check that the normal one is still saved and the broadcast still goes out.